On the app list screen, TikTok and Aliexpress are supposed to be filtered out, but one of them can still appear. When both sit next to each other in the list, the second one survives. Users in India should see only the remaining social apps.

The loop in PrinoTixLoadListener walks appList by index up to a size captured before any removal. The existing guard that checks the current size keeps it from reading past the end. When an entry titled "TikTok" or "Aliexpress" is removed, everything after it shifts up by one. The index then probably moves forward at the end of the loop body, so the entry that just moved into slot i is never checked. Two filtered apps in a row therefore leave the second in place. My fix is to step the index back at the point of removal. I use a postfix decrement inside the lookup, so the element at i is still the one removed, and the shifted entry is checked on the next pass.

Rewriting the loop as a removeAll or a backward walk would also work. Stepping back keeps the current structure and its size guard, which already absorbs the extra passes caused by the stale size. A Robolectric test should load the screen with the country set to "in" against stub server data. It should then assert that the SocialApp titles are exactly Facebook, Instagram, Twitter and LinkedIn. That pins down both removals and the order of the apps that remain.